The list adapter base classes are awkward to extend. The view holder carries an item type parameter that the adapter only satisfies through unchecked casts and star projections, and subclasses have to repeat it. Non-generic holders should be shareable across adapters, so that concrete adapters such as the subscribe screens can reuse one holder hierarchy.

Today BasicRvViewHolderWithoutBinding<T> declares bind(item: T?). BasicRvAdapter<B, VH> can only call it by casting the holder to BasicRvViewHolderWithoutBinding<B> under a suppressed unchecked warning. SimpleRvAdapter has to spell out BasicRvViewHolderWithoutBinding<*>. The type parameter buys no real safety, because the adapter never knows the holder's T, and it forces every subclass and adapter signature to carry it.

I'm dropping the parameter and making bind take Any?. The adapter then becomes RecyclerView.Adapter<BasicRvViewHolderWithoutBinding> and calls holder.bind(item) without casting. Keeping the generic and tightening the adapter bound would avoid the cast at bind time, but every subclass would still carry the parameter. Each holder casts its own data, as the subscribe holders already do. Their bind overrides must change to bind(data: Any?). BasicRvViewHolder now extends the raw class and keeps its own T. A null item still reaches bind, so holders that cast with as Int will throw. A test should bind a null item, and it should check that selection state still follows selectedItem.